The wither mod's source carries redundant noise: an explicit (SoundEvent) cast on SoundEvents.GENERIC_EXPLODE.value() in the wind-push visuals packet handler, plus the import that exists only for it. Clean this up so the code reads clearly and compiles without warnings, with behaviour unchanged.

Right now the client-side handling of WindPushVisualsPacket plays two local sounds at the packet's x, y, z. One is WITHER_DEATH. The other is GENERIC_EXPLODE, unwrapped with .value() and then cast to SoundEvent. That cast does nothing, because the value already comes back as a SoundEvent for playLocalSound. It is the only reason this file imports net.minecraft.sounds.SoundEvent. So I drop the cast and then the import.

This is part of a wider tidy-up. Other attack classes have the same unused SoundEvent imports, and TackleAttack spells out net.minecraft.sounds.SoundSource in full where an import would do. I'm keeping every call exactly as it is: same sounds, SoundSource.HOSTILE, volume 5.0F, pitches 1.2F and 0.8F, and the distanceDelay flag false. There is no logic to test. The check is that the project still compiles cleanly and that the wind push still plays both sounds in game.